The module that fans lifecycle calls out to the other SDK modules is still typed against an older base class with single-letter methods. Meanwhile, modules such as TrackerModule now extend the shared Module base and implement named lifecycle hooks. As a result, the dispatcher can't hold or forward to those modules, and it is hard to tell which call is which. It should accept any Module and forward each lifecycle stage under its proper name, with the same behaviour as today.

Class b keeps a list of a_2 instances. Its a(module) method throws NullPointerException for null and otherwise appends. Its overrides b() and c() return "master" and 1. The five methods d() through h() each loop over the list in insertion order, call the same-letter method on every entry, and then call kYwoHUFP. From TrackerModule I can tell the lifecycle now lives on com.batch.android.module.Module as getPriority, onStart, onPause and onStop. By position, the rest map to getName, onStartFinished and onStopFinished. A TrackerModule can no longer be passed to a(...) because it is not an a_2, so the dispatcher has to move to the same base.

I could leave b on a_2 and wrap each Module in an adapter. That keeps two parallel lifecycle vocabularies alive, though, and the point is to have one. So I'll make b extend Module, type the list and the a(...) parameter as Module, and rename each override to its named counterpart. The mapping has to be exact: d→onStart, e→onStartFinished, f→onPause, g→onStop, h→onStopFinished, b→getName, c→getPriority. If I swap onPause and onStop, say, it would still compile but would quietly fire the tracker's flush at the wrong time. Every loop keeps iterating first and calling kYwoHUFP afterwards, the null check in a(...) stays, and so do the returned name and priority. I still need to check for remaining users of a_2 and of the old letter methods on this class, because callers of d() and the others must switch to the new names.

A test should register two mock Modules and invoke each lifecycle method. It should check that the matching hook runs on both, in registration order, and that no other hook fires. It should also check that a(null) still throws, and that getName returns "master" and getPriority returns 1.